The lottery screen's arrow animations (left, right and centre) start their animations through FrameSprite's updateWorldX(), which appears to be a misnamed or wrong accessor; other screens use similar calls such as play, setFrame and setAction. Starting animations should go through one clearly named path everywhere. The lottery screen should start the arrow loops and the tap animation correctly and compile against the updated sprite API.

Right now LotteryScreen starts leftAnim and rightAnim with updateWorldX().playAnimation(0). On a left or right touch it calls rotateCards and then centerAnim.updateWorldX().playAnimation(1, false). The name updateWorldX has nothing to do with reaching the underlying animation, and in other screens the same chain ends in play, setFrame or setAction. That makes it unclear what each call does. I am moving FrameSprite's accessor to getAnimation() across the project and standardising on playAnimation. In this file the arguments stay the same: index 0 for the looping arrows and (1, false) for the one-shot centre animation. The scaleX of -1 on rightAnim and the setPosition calls before the start stay where they are.

Renaming the method in place is more reliable than keeping updateWorldX as an alias, because an alias would leave the misleading name in use. Other call sites need the same edit: CoinPurchaseItem, GiftBuyScene, GiftBagScene, RechargeLayer, CityTitleView, StorySceneView, TreasureScreen and LotteryResultLayer. This file also gains an import of LotteryResultLayer from the ui.scene package, probably because that class is used here and its package needs explicit import. A test should check that the arrows loop animation 0 when the screen opens, and that a left or right touch rotates the cards and plays centre animation 1 once without looping.